The Compose layout helpers for padding and sizing are reached through two classes with opaque names, `c_2` and `d_2`, in the `androidx.compose.foundation.layout` package. On screens such as the app detail page, a call site cannot tell whether it is padding a modifier or sizing it. Spacer heights, the header surface size, card widths and row insets all become harder to read and review. Both classes should have names that say padding and sizing. Every caller across the project should use those names, and layout and behaviour should not change at all.

On the app page, the body of `AppPageContent` builds its modifiers through two helper classes in `androidx.compose.foundation.layout`. The content padding goes through `c_2.h(companion, contentPadding)`, the detail column gets `c_2.j(scrollingModifier, 16, 12)`, and the preview row gets `c_2.k(fillElement, 4, 0.0f, 2)`. The fill elements come from `d_2.a` and `d_2.c`, and the second of these is the one the code stores as `fillMaxSize`. Every spacer, with gaps of 6, 8, 12, 16 and 32, goes through `d_2.b(companion, n)`. The header height from the insets state goes through `d_2.b` as well. The card uses `d_2.k(fillElement, 3)`. The behaviour is fine, but the names are unclear, and a reader has to carry a mental map of which letter means padding and which means size.

The cause is plain: the class names do not describe what the classes hold. The `c_2` family only takes padding-style arguments (padding values, horizontal and vertical amounts). The `d_2` family hands out `FillElement`s and the sized modifiers used for spacers and the header. That grouping matches padding and sizing helpers, so I will rename the classes to `PaddingKt` and `SizeKt`.

I will rename the classes themselves and leave their members alone. I could add local wrapper functions such as `paddedBy` or `spacerHeight` in this file, but that only tidies one caller and leaves the other screens just as opaque. It would also add a layer of indirection in hot composable code. Renaming the members `h`, `b`, `k` and the rest is tempting too, but it would widen the change a lot and raise more doubt about what each overload does exactly. I would rather settle the class names first and keep member renames as a later, separate step. Because only the qualifying class name changes, the arguments, the `$changed` bitmasks such as 24582 and 384, and the call order all stay the same. So the composer slot layout and the skip logic described in the comments are untouched.

The rename has to land everywhere at once or the build breaks. `MainContentLambda` uses `c_2.h` for its box padding, `d_2.c` and `d_2.a` for fill elements, and a nested `d_2.h(c_2.m(...), 56, 28)`. `CommentReplyContent2` uses `c_2.k`, `c_2.m` and `d_2.b` for its spacers. `SettingsCardContent` uses `d_2.b` and `d_2.a`. Other files probably reference these classes too, so I will search for any remaining `layout.c_2` and `layout.d_2` qualifiers and imports. The class declarations themselves still need a look so their names match.

One trap needs care: several files also have `u.c_2`, for example `u.c_2.b(composer, ...)` as the spacer call. That is a different class and must not be touched. The same goes for `androidx.compose.foundation.layout.a_2` (the row scope), `androidx.compose.ui.graphics.a_2` and `androidx.compose.ui.viewinterop.a_2`. A blind text replace on `c_2` or `d_2` would break them, so the replacement has to match on the full `androidx.compose.foundation.layout.` prefix.

Since nothing should change at runtime, testing mostly means confirming that. The project must compile with no leftover references to the old class names. The app detail page should still show the header above the column at zIndex 10, the same spacer gaps, the quarter-width previews and the same card insets. The main screen and the comment and settings screens should look the same as before. Any existing UI or screenshot checks for those screens should pass unchanged.